Setting an icon on a VSMMarkerPoint crashes when the icon object exists but carries no bitmap and no explicit icon size has been set. Setting such an icon should be tolerated without a crash, leaving the icon size as it was.

When an icon is assigned, the code checks only that data.mIcon is non-null and that either mIconWidth or mIconHeight is still -1. It then reads data.mIcon.mBitmap.getDensity() to turn bitmap pixels into 160-dpi units. If the icon wrapper has no bitmap, that call dereferences null and throws. The simplest fix is to also require data.mIcon.mBitmap to be non-null before deriving the size. When it is null, the size-derivation block is skipped, so the width and height stay at -1, or at whatever explicit values were set earlier.

I considered handling a missing bitmap elsewhere, but this spot is where the bitmap is first dereferenced, so guarding here is the narrowest option. The call-order behaviour is unchanged: iconSize before icon still keeps the explicit size. I have not checked here whether other code, such as rendering, reads mBitmap without a guard. That probably still needs a look. A test should set an icon whose mBitmap is null, with no size set, and confirm there is no exception and the size remains -1. It should also confirm that a real bitmap still yields the derived size, for example 96x96 at density 320 giving 48x48.